The DalbeDex screen's component interface no longer matches how it is built and used. The view model creates the graph through DaggerDalbeDexComponent's factory, passing parentComponent and a Dependencies value with viewModelScope and request. The interface, however, still declares a Dependency class with a context field and a factory with different parameter names. Its child-component accessors also return older component types instead of the subcomponent factories the screen now needs. The interface should be brought in line with its callers and the module so the generated graph compiles and wires the controller correctly.

Today DalbeDexComponent declares a nested data class Dependency holding a CoroutineContext named context plus the DalbeDexRequest. Its Factory.create takes dependencies: AppComponent and componentDependency: Dependency. The accessors return RejectComponent.PaymentComponent, DataComponent, ScreenComponent.Factory, FeedbackComponent, PhotoComponent and ReviewComponent. The view model already calls create with named arguments parentComponent and dependencies, and builds DalbeDexComponent.Dependencies(viewModelScope = scope, request = request). The module's provideDalbeDexController is switching to DalbeDexComponent.Dependencies and reading viewModelScope. So the interface is the piece out of step, and named-argument callers cannot compile against it.

I rename the data class to Dependencies and its field to viewModelScope, keeping the type CoroutineContext. That name is a little misleading, since it is a context and not a scope. But it is what callers and the module use, and keeping it avoids touching them again. The factory parameters become parentComponent: AppComponent and dependencies: Dependencies, matching the call site. The accessors switch to factory types: RejectComponent.Factory, and Factory types on BalanceReplenishmentSubcomponent, CitizenshipSubcomponent, SuccessSubcomponent, FinalRejectSubcomponent and GreetingsSubcomponent. Two new accessors are called getDataComponent2 and getDataComponent3, which is unclear, but I follow the naming the rest of the graph probably expects. The imports follow the new types. The KDoc should point at DaggerDalbeDexComponent as the generated form.

Other places still need a look. Anything that called the removed accessors, such as getPaymentComponent, getScoringComponent or getPhotoComponent, must move to the new names. Each new subcomponent must actually expose a Factory. The view model's move to AppComponent.get() should also be checked. A test should build the component through the factory with a known context and request. It should then confirm that the injected DalbeDexController receives that same context as defaultCoroutineContext, and the same request.